The form-category detail contract and the form filter presenter that is supposed to implement it use different method names, so the filter presenter's overrides match nothing and it does not build. The contract should use the filter presenter's method names, and its view should be treated as one of the app's common MVP views.

Today FormCategoryDetailPresenter declares the abstract methods load() and loadDetail(String categoryId). FormFilterPresenter, whose type parameter must be both a BaseActivity and a contract view, marks loadSearchKey() and filterCategories(String) with @Override. Those names match nothing in the contract, so it fails to compile. Its methods really show the intent's "key" extra and filter categories whose getMentName contains the keyword. I rename the contract methods to loadForms() and filterForms(String categoryId) and rename the presenter's overrides to match. I take the new names rather than keeping load/loadDetail because filtering forms describes what the implementation does. I also make FormCategoryDetailView extend the project's mvp.view.BaseView, probably so that code written against that base, such as presenters built from a BaseView, can accept it.

Any other subclass or caller of load()/loadDetail() probably needs the same rename. Every activity implementing the view now has to satisfy whatever BaseView declares, and I still need to check that. The javadoc above filterForms still mentions load() and needs a look. A test should pin down that filterForms passes only categories whose name contains the keyword to showDetails, and that loadForms hands the "key" extra to showMessage.